There is no test yet for a web page asking to move the user's account to a new phone number. After the data migration is confirmed, the user should be logged out and able to log in again with the new number as the same person. This flow should be covered so regressions show up.

In LogoutJobTest, a helper takes the settings screen through logout. It then reads the next started activity from the settings shadow and treats it as the "back" intent. That intent must carry isLogout. The helper hands it to MainActivity's onNewIntent, checks that main finishes, and logs in again with the given phone. The new BonusJobTest case reaches logout a different way: the 数据迁移 screen ("move") confirms the migration, and the intent that brings main back comes from that screen's shadow, not from settings. The tail of the helper is what I need, but it is tied to where the intent comes from.

So I am splitting that tail into a public static loginAgain(MainActivity, Intent, String). The settings flow will call it with the intent taken from settings. The migration test will call it with the intent taken from move and the new phone. I am not copying the assertions, so both paths check the same things: a non-null intent with isLogout, main finishing, and a fresh login. The new test then opens the 我的 tab to confirm the same person (王五) is logged in under the new number.